The core timer class and the pending-effect event class are being renamed, to HandleHolder and PatternMover. Spawner in app.fighter2 still refers to the old names, so it no longer builds. It should use the new names and keep spawning the charge-wind effect exactly as before.

Spawner implements the timer's Callback and is registered by Fighter with a 0.1f interval. When player.state is 3 and player.chargeWindEventId is -1, it queues an event on player.arena.pendingEvents. That event is placed walkDistance * facing ahead of the body on the x axis, at the body's y, with type 16 and the player's facing. The timer class now lives in app.game.core as HandleHolder, with the same Callback nested type and the same constructors. The event class probably keeps its constructor shape in app.game.item as PatternMover, since the other call sites pass the same position, int and direction arguments.

I'll make this a straight rename: the imports, the implements clause and the constructor call. I won't leave a compatibility subclass or alias under the old names, because two names for one type only cause confusion. Nothing else changes. The comment says the id is read from the last pending event, so the event must still be added right before that read, and the order stays as it is. Fighter, Walker and the other fighter2 callbacks already use the new names, and any remaining references elsewhere still need a look.

A test should check two things. With state 3 and no existing id, one spawn queues a single event with the offset position and type 16. Later completions then do not queue a second one.